On the "my place" screen, switching between the tabs quickly can leave the list showing the wrong data. A reply to an earlier request can arrive after a newer one and overwrite it. A reply can also be parsed in the format of whichever tab is selected when it arrives, not the tab it was requested for, which garbles rows or picks the wrong adapter mode. A reply with no "rows" field can also break handling. The list should always reflect the most recently requested tab.

The callback in the request method reads `radioButton2.isChecked()` at the moment the response is handled. It uses that once to choose how to parse each row (customer summary or job-seeker row) and again to choose `setmMatchInfoData` mode 1 or 2. The user can change tabs while a request is in flight, so the live radio state may no longer match what the server was asked for. Nothing stops an older, slower reply from landing after a newer one either. Both problems put mismatched or stale data in `placeAdapter`. Also, `optJSONArray("rows")` can return null, and the loop then calls `length()` on null.

I'll capture the tab state once, as a final local, when the request is built, and use it in both places. For ordering, I'll keep an instance counter that is incremented for every request. Each callback remembers its own value and returns at once if a newer request has been sent since. I prefer this to trying to cancel in-flight calls, because I'd rather not rely on the networking layer supporting cancellation. An older reply that is dropped will not update the radio button count labels either, which is fine because the newer reply will set them. If "rows" is missing, I'll fall back to an empty JSONArray so the adapter just gets an empty list.

A test should start two requests under different tab states and deliver the replies out of order. Only the later reply should reach the adapter, parsed in the matching format and with the matching mode. A second case should send a reply with no "rows" and expect an empty list rather than a crash.